VideoActivity does not read as ordinary Android code. Its calls into AppCompat's action bar, Firebase Realtime Database, the back-press dispatcher, lifecycle observers and the YouTube player library go through short, unclear names like `Y`, `m0`, `c`, `i`, `E0`, `r`, `v`, and types like `g3.c_2` and `i3.a_2`. The lint-suppression annotation is written as `@a.a_2`. I want the activity written against the libraries' real public API names, so it builds normally and a maintainer can follow it. Runtime behaviour must not change.

Today the activity sets up a toolbar with an up button and loads a campaign by id from `campaignRef` with a single read. From that snapshot it parses `offer`, `duration`, `video_id` and `views_only` into `rewardOffer`, `videoDuration` and `videoId`. When `views_only` equals "yes", it relabels the button "RECEIVE COINS" and titles the screen "Watch only". It then builds player options, registers the player view with the lifecycle and attaches a listener. That listener hides the loader and loads the video when ready, compares the reported length against `videoDuration`, tracks `watchedSeconds` on each tick, and toasts "An error occurred" on failure. Elsewhere it routes the toolbar back arrow to the back-press dispatcher, writes an update map under `CampTangaza` for the campaign, and tears the player down in `onDestroy`. All of that logic is fine. The problem is that every library call goes through a name that doesn't match the public API. The annotation `@a.a_2` is equally unclear and clearly means `SuppressLint`.

My approach is to rename in place, one call at a time, and work out each target from how it is used. Each single-argument boolean call on the action bar maps to `setDisplayHomeAsUpEnabled` or `setHomeButtonEnabled`. The read on the reference becomes `addListenerForSingleValueEvent`. On the snapshot, `c()` becomes `exists()`, and `i()` on a child becomes `getValue()`. The update-map write becomes `updateChildren`. `getLifecycle().a` becomes `addObserver`, the dispatcher's `p()` becomes `onBackPressed()`, and the player view's `r` and `v` become `initialize` and `release`.

The player listener takes the most care. I infer the callback mapping from the bodies. The callback that takes only the player and calls a load with `videoId, 0f` is `onReady`, and that inner call is `loadVideo`. The float callback compared against `videoDuration` is `onVideoDuration`. The one that assigns `watchedSeconds` is `onCurrentSecond`. The one that receives an error is `onError`, with `PlayerConstants.PlayerError`. The options builder chain, in order, becomes `controls(0)`, `rel(0)`, `ivLoadPolicy(1)`, `ccLoadPolicy(1)`, `fullscreen(0)`, `modestBranding(0)` and `build()`, keeping every value exactly as it is.

I could keep the odd names and add thin wrappers with readable names, but that leaves two vocabularies in the class and hides nothing useful. Calling the libraries directly is simpler and matches how every other Android project reads. The imports follow from this: `SuppressLint`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `IFramePlayerOptions` and `PlayerConstants`.

Behaviour must stay the same, edge cases included. `Objects.requireNonNull` still wraps each `getValue()`, so a missing field throws just as it does now. The `replace(".0","")` formatting, the `setMax((int) videoDuration)` cast and the `"yes"` comparison stay untouched. I won't fix or reshape anything beyond naming. Sibling classes that share this player setup, such as `WatchProgressListener` and `CampaignCompleteListener`, need the same mapping, or the listener and options types won't line up across files. Other activities with the same action-bar and dispatcher calls, such as `CreateActivity`, should get the same treatment.

To check the work, first the project has to compile. Then a test should feed a campaign snapshot and pin down that `timeText`, `rewardText` and the progress bar's max come out as before. It should confirm that `views_only` "yes" produces "RECEIVE COINS" and "Watch only", and that the toolbar arrow finishes the screen. Finally, it should check that the player is released in `onDestroy` and that the `CampTangaza` update still writes to the right child.